Several fields and methods on the unit data class have names that say the wrong thing, which makes the battle and save code hard to follow. The per-type counter that goes up on every victory looks like an item value. The table of unit-type stats is called an item table. The turn-order stat is called an HP base, and its equipment-adjusted getter calls itself a defense total. The per-turn hit limit is called a cost. The stat at index 2 is called speed, and a saved per-fighter boolean is called ready. Rename these to what they mean, with no change in behaviour or save format.

The class reads two blocks from the data stream. The first holds 14 bytes per unit type, and the constructor indexes it with this.type * 14. The second holds 10 bytes per item, and the equipment getters index it with equipped[j] * 10. The first block is called itemTable and its size itemCount, so it looks like the item block when it is really the unit block. itemValues is sized by that count, and its only uses I know of are the increment in BattleScreen when an enemy of a given type is beaten, the drop thresholds at 99 and 50, the reset in BattleData and the save and load code. It is a defeat counter per enemy type, so I am renaming these to unitTable, unitTypeCount and defeatCounts. itemTypes and itemStats really are about items and keep their names.

The stats are the worst part. hpBase comes from table byte 3, and BattleScreen uses it as the turn threshold: an enemy acts once speed reaches 100 - hpBase. For fighters, getDefenseTotal adds item stat 5 to hpBase and is used in the same threshold. So both are speed, and they become speedBase and getSpeedTotal. That means the old spdBase, byte 2, is not speed. It is returned for stat index 2 in the stat getter, probably the recovery stat, so I am calling it recoveryBase. getCost adds item stat 6 to baseCost, and BattleScreen ends the attack turn when actionCount equals it, so it is a combo-hit limit: getComboHits with baseComboHits. The boolean ready is saved and loaded per fighter, and it probably controls whether a fighter is shown, so it becomes visible. I am less sure of that one than the others and should check where it is read before I commit to the name.

I am keeping this a pure rename, not a reshaping of the code, on purpose. The same field does double duty: after a victory, BattleScreen writes the skill index it gained into enemies[0].speedBase, and GameCanvas reads that to draw the skill-gain line. Splitting that into its own field would change behaviour, and the victory screen and the test both depend on it. So I am leaving it as it is and only renaming it. The byte sign fix on atkBase, the Math.abs handling for exp, and the "NumItem" debug print all stay the same.

Nothing that is persisted changes. The save code refers to fields by packed keys such as 537461336 and 537461354, and those keys stay fixed, so old saves still load into the right slots. The recovery value still goes to the key spdBase used and the speed value to hpBase's key. Field declaration order stays the same too.

Every user has to move at once, because these are public fields and public static arrays. BattleScreen covers the drop logic, skill increase, combo check and turn order. GameCanvas covers the victory display and the save and load loops. BattleData has the new-game reset, and BattleTest has its assertions and setup. Other classes probably touch getStat-style code or the visibility flag too. I will search the whole project for every old name, including the static arrays, before building.

For tests, the existing battle tests should pass with only the renames applied. The victory test should still find speedBase == 1 and skillLevels[1] == 1 after the first kill. The drop test should still reach the 99-defeat drop when defeatCounts[3] is set to 97. It would also help to check that saving and reloading a slot keeps recovery, speed, visibility and defeat counts the same, since that is where a swapped pair would slip through unnoticed.